The multi-value picker dialog has two bugs. If the user enters non-numeric text for a numeric setting such as "threshold", clicking the button crashes the app instead of rejecting the input. Also, when the dialog opens and the user confirms without moving a picker, the value it reports may not be the one shown on screen. The app should reject bad numeric input with a short toast, and the pickers should report their displayed values from the start.

The click handler checks only that the text is non-empty. It then switches on singleKey, and the "threshold" case calls Float.parseFloat on the trimmed text. Malformed input throws a NumberFormatException, and nothing catches it. I plan to wrap the whole switch in a try and catch NumberFormatException. The catch calls the existing showToast with "输入格式不正确", matching how empty input already shows "输入字符不能为空". I chose this over validating each case up front because other cases in the switch probably parse numbers too, and one catch covers them all without repeating checks. The default case passes the trimmed string through without parsing and is unaffected. As the comment says, the dialog still dismisses after the click, so the user has to reopen it to retry. That matches the empty-input path.

Separately, mMultiFirstNumberPickerValue and mMultiSecondNumberPickerValue are probably updated only in onValueChange. They stay stale until the user scrolls. I will seed each field from getValue() right after setValue. Reading back instead of assigning currentFirstValue matters, because NumberPicker clamps to min and max, so the field will match what is displayed. Tests should check two things: "abc" for threshold shows the format toast and does not crash, and confirming without touching either picker reports the initial values, including a clamped out-of-range start.